In the cursor's put method for SettingFaceParameterEntity, the variable that holds the ID returned by the final collect call is named __assignedId2, which is odd and inconsistent. It should have the plain, consistent name. Behaviour must stay exactly the same.

The put method in SettingFaceParameterEntityCursor makes chained collect calls. An earlier call writes fields such as searchThreshold. The last collect313311 call passes entity.getId() with PUT_FLAG_COMPLETE together with livenessThreshold, and its result is stored in __assignedId2. That value is then written back with entity.setId and returned. The "2" suffix is unclear. It suggests a second assigned ID exists when there is only the one result, and it makes the method read differently from what is probably the usual pattern for these cursors. I also need to confirm that no other local in this method is already called __assignedId before renaming.

The fix is a local rename to __assignedId, applied at the declaration, the setId call and the return. Nothing else references this local, so no other files are affected. Flags, arguments, call order and the returned value all stay the same. A test should put an entity and check that the returned ID equals the ID set on the entity, and that both thresholds survive a round trip.